StreamSurfaceRegistry, like other classes in package o, uses project-local helpers for null-checking parameters and for the unit value. Those helpers duplicate what the Kotlin standard runtime already provides. The project is moving every class onto the standard Kotlin runtime types. The aim is one consistent set of Kotlin interop primitives everywhere, so classes interoperate cleanly with Kotlin code and no parallel helpers have to be maintained.

Today the StreamSurfaceRegistry constructor checks cameraGraph, surfaceConsumerProvider, streamGraph and streamConfigMap with NullChecks.requireParameter, passing an empty name string each time. When the registry becomes active, it records each surface's token, sets active to true and assigns UnitValue.INSTANCE to a local. Those are home-grown equivalents of Kotlin's Intrinsics.checkNotNullParameter and Unit.INSTANCE. The neighbouring classes are moving to the runtime versions in the same sweep, so this file should match them rather than keep the local helpers.

The change is a straight swap. I import kotlin.Unit and kotlin.jvm.internal.Intrinsics, then replace each call while keeping the same arguments and the empty message. The order of the checks stays as it is, and so do the field assignments after them. I am assuming checkNotNullParameter throws on null just as requireParameter does, so the constructor still fails early on a null argument. I should confirm that assumption before relying on it. The unit local is not read afterwards as far as I can tell, so only its type and initializer change.

A test should build the registry with each argument null in turn and assert that it throws. It should also check that a normal activation still leaves active true. Once every file is migrated, the remaining references to NullChecks and UnitValue need a look before those helpers can go.